Exception logging in this class and across the codebase goes through GoogleApi's logException. The team is standardising on Timber instead. The caught UninitializedPropertyAccessException cases here should be reported through that shared logging path, so log output behaves the same everywhere.

ChannelFromRequestUpdateClaimToTokenAndPassword has two catch blocks for UninitializedPropertyAccessException. Each sets some flags entries around a GoogleApi.logException(exception) call. That helper is being retired project-wide in favour of Timber. Elsewhere a DebugTree is planted when DebugSettings.enabled. Here the exception is passed with no message, so Timber.e(exception) is the direct equivalent. I keep the flags writes and branchSeed handling exactly as they are, so control flow through the try/catch does not change.

I could wrap Timber in a new helper, but other call sites are calling Timber directly, so I follow that. The file is in package o and probably reaches GoogleApi without an import, so I must add the timber.log.Timber import. A few other call sites still need a look before GoogleApi can go entirely. A test should check that the catch paths still set the same flags entries and that the exception reaches a planted tree at error level.